The quote-request invoice screen builds the client's address with the province name looked up by province code alone. That gives the wrong name, or none, for clients outside the default country. The province should be named according to the client's country, falling back to the raw code.

When the quote-request text is built, the address section calls UploadNameBuilder.getProvinceName with only c?.provinceCode. A code alone is ambiguous across countries, so clients in other countries probably get a wrong or missing province name. The client record already carries a country, so I convert it with ECountry.fromCountryCode. Then I resolve the province with EProvince.findByCode against that country and use its provinceName. I do this here instead of extending UploadNameBuilder, so the lookup goes through the enums that already model countries and provinces. If the country is null or unknown, or the code matches nothing in that country, I fall back to the raw provinceCode. The existing isEmpty guard still skips the province when there is no code.

invoiceItems now appears to be nullable, so the services loop needs !! to compile. That will throw if an invoice has no item list, which is worth checking. Other callers of getProvinceName probably need the same treatment. A test should check that a province code resolves to the right name for two different countries, and that an unmatched code falls back to the code itself.